In the XML writer, the provider serialization code names its Provider variable `c`, both as the parameter of writeProvider and as the loop variable. That reads like a leftover from category code and misleads readers. The variable should be named for what it holds, with output unchanged.

Right now writeProvider takes a Provider called `c` and writes the ProviderId, Name, Description and Filter attributes from `c.id`, `c.name`, `c.desc` and `c.filter`. The method that writes the list loops with `for (Provider c: providers)`. The single letter probably comes from copying a similar writer for another entity. It doesn't match the type, so anyone reading the Providers block has to stop and check what `c` is. The same unclear-name cleanup is going on in other files, where underscore-prefixed locals are getting descriptive names.

I'll rename it to `p` in both places. In the method the variable is tiny and scoped to a few lines, and the type is right next to it, so a longer name adds little. Both sites have to change together so the parameter and the loop match. This is purely a rename: tag names, attribute order, the "" + concatenation and the Nb count stay the same. Any existing test comparing the serialized Providers XML should pass unchanged, and that is what I'd rely on to confirm byte-identical output.